Block analytics do not report which template a block came from. Picking a template in the block editor never records its type on the block. The editor's end-of-session log therefore falls back to a generic type, and so does the delete log. Creating, running and deleting a block should each log the real template type, so these events can be told apart by template.

Right now `selectTemplate` only remembers the chosen `ShortcutUsageStats` and opens the command step. The shortcut being edited never gets the template's type, which the template carries as its `launchCount`. `setStatus` then maps `shortcut.rank` through `Preconditions.mapCode` without checking whether rank was ever set, and falls back to 2 when the result is 0. The block's type lives in `rank`, with bit 0x40 in `bitField` marking it as set. So I copy `template.launchCount` into `rank` and set that bit on a rebuilt shortcut before the command fragment is created. That way the fragment and the later save see the typed block.

For the mapping I use `ActivityBindings.toLocation` and gate on bit 0x40, the same way the delete callback checks the bit. An unset rank then maps to 0 and on to the fallback 2, instead of being read as a real rank. The delete path should switch to `toLocation` too, so the two stay consistent. Running a block needs the type as well: the widget intent should pass `template_type` from `block.rank`. A test should create a block from the first template and assert the saved event's type. It should also launch playback with a `template_type` extra and check the run event. Finally, it should check that an untyped block passes 0.